The chat message adapter keeps its request lifetime in a BaseRequestHelper, while the rest of the app is moving to plain RxJava subscriptions. View holders such as the family-invite share card need the adapter to expose a standard RxJava disposable container, so their requests can be tied to and cleared with the chat screen.

Today MsgAdapter creates a BaseRequestHelper in its public disposable field and returns it from getDisposable(). Elsewhere, callers are moving off the helper's create() entry point to ordinary subscribe(). The family-invite click in MsgViewHolderShare currently passes getMsgAdapter().getHost() to FamilyApi.checkJoinFamily. I want it to pass the adapter's disposable container instead, so that request is owned by the adapter's lifetime. For that, the adapter has to hold an RxJava CompositeDisposable. Wrapping the helper would keep two lifetimes alive, so the type should change outright.

I am changing the field and the getter to CompositeDisposable and swapping the import. Anything that calls getDisposable() or reads the public field directly probably expects BaseRequestHelper methods, so those callers still need a look. It also needs checking that something clears or disposes the container when the chat screen is torn down. A test should confirm that a family-invite click on a received message subscribes into the adapter's container. Clearing that container should cancel the pending check.